The native ad class is called `NativeAd`, which says nothing about the ad network behind it and reads like the SDK's own type of the same name. We want the project to refer to it by a name that marks it as the AdMob implementation. Every caller, including the settings consent button, should use that name so the code stays unambiguous and consistent.

The settings consent click listener gets the fragment's `nativeAdHelper` lazy value and casts it to `ads.NativeAd`. It passes the result to `DialogHelper.INSTANCE.showUserAgreementDialog` with the dialog, the activity, the settings preferences, `false`, and a `SettingsDialogDismissAction`. The class itself is being renamed to `AdmobNativeAd` in the `ads` package. So this listener has to change its import and its cast, or it will not compile. Nothing else in the call changes: the arguments, the flag and the dismiss action stay as they are.

I am doing a plain rename, not adding an interface or a wrapper. The DI factories, `AdHelperInitializer` and the Koin `inject` sites all resolve the concrete class. A rename keeps that registration working with no change in behaviour. Other places need the same edit: `SettingsClickListener`, `SettingsFragment`, `OnBoardingsActivity`, `HomeFragment`, `SplashActivity`, and the factory classes along with their comments. `DialogHelper`'s parameter types probably need it too, which I still need to check. A build check should confirm that the lazy value still resolves to the renamed class, so the cast does not fail at runtime, and that the consent dialog still opens and closes when accepted.